The avatar handling on the verification-code screen during registration is unreliable. If one person starts registering with a profile photo and a second person then registers without one, the second account can end up with the first person's avatar. The photo should never go out with the verification-code request. It should go out once, with the registration itself, and it should always be the photo of the user currently on the screen, or nothing if they chose none. This screen also has to keep building against the shared helper methods and constants, which are being renamed.

When the screen is set up and a `userBean` is present, the code copies `userBean.getPhoto()` into `cachedPhoto` and then clears the photo on the bean. This keeps the large image out of the verification-code request. The copy only happens when the photo is non-empty, though. If this user has no photo, `cachedPhoto` keeps whatever it held before. `cachedPhoto` probably outlives a single visit to this screen, so the previous registrant's image can be left in it.

That is the cause of the stale avatar. The write is conditional and the read does not check where the value came from. My fix is to assign `cachedPhoto` from the bean every time the screen is entered, including when the value is null or empty. I then clear the bean's photo only when there was one. I considered clearing `cachedPhoto` when the screen is left instead. That depends on every exit path running, while overwriting on entry covers all of them in one place.

The second half is to put the photo back where it is needed. `register(final UserBean b)` builds the registration JSON from the bean. At its top I call `b.setPhoto(cachedPhoto)` before the parameters are assembled. The image then travels with the registration call and with nothing else. The password-recovery branch (`isNewPass`) goes through a different request and never touches the photo, so I leave it alone.

For edge cases, a user with no photo now gets `b.setPhoto` with null or an empty string rather than a leftover image. The JSON assembly in `register` probably copes with that, since a bean without a photo already reached it before. I still need to check how a null photo is serialized. Re-sending a code several times within one visit does not matter, because the bean's photo stays cleared until registration. If `register` is ever called with a bean other than the on-screen one, it will get this screen's cached photo. That is the intended behaviour here.

Other things have to change in the same file. The shared helpers are being renamed across the project. `CommonUtils.SERVICE_URL` becomes `CommonUtils.webServerPostUrl` at all three `http.send` calls. `CommonUtils.formatErrorText` becomes `CommonUtils.buildRedText` for both verification-code error messages. `CommonUtils.getResultData` becomes `CommonUtils.parseUserBean` in the registration success check. The related screens are moving to the same names, so this file has to follow them or it will not compile. I should confirm that `parseUserBean` still returns null on failure, because the success branch relies on a null check.

A test should run two registrations in a row on the same process. The first has a photo and the second has none. It should assert that the second registration request carries no image from the first. It should also assert that no verification-code request ever contains a photo, and that the first registration request does contain the chosen image.